The config generators use throwaway local and parameter names for the same few concepts. The same kind of thing is called sp, temp, e1, tNPkg, ceDdata or tempSnap depending on the file. In the shared config generator base class, a port-name parameter is even called keyName. This makes it hard to follow which value is a chipset entry, a per-configuration snapshot or a port name, and hard to compare the generators side by side. Names should describe what they hold and match across the generators. Generated output must not change.

Right now the base class loops over the chipset entries with a local called sp. It reads the configuration name, chipset and id from it, then hands the id and the unmarshalled snapshot, configPkg, to processConfig. In the @START_ATTR branch a local e1 is reassigned three times. It holds the results of processGammaAttr and then two processBrightContrastAttr calls, and each non-null result goes into extraAttributes. processAttributes takes a String named keyName, but all it does with it is pass it to portDevices.getPortDevice as the port to look up, both per device and for "custom_attributes_control". None of these names says what the value is. keyName is actively misleading, because "key" means something else in this code: the unique-ID keys pulled from template lines.

The underlying problem is drift. The subclasses and the header generator each picked their own names for the same things. The EFI generator calls the per-configuration snapshot ceDdata, EPOG calls it tNPkg, and the header generator calls it tempSnap. The base class already uses configPkg for the snapshot, so I'll treat that as the standard. I'll bring the overriding processConfig and processSplashScreenVideo parameters in line with it. The selection entries for each configuration become chipsetEntry or configEntry. I'll rename e1 to attributeEntry and keyName to portName.

I'm only renaming, not restructuring. The three attribute blocks in @START_ATTR are nearly identical, and the EPOG loop repeats the unmarshal-and-dispatch loop from the base class. Either could be folded into a helper, but that would mix a behavioural change into what should be a pure readability pass and make review harder. Parameter names in overriding methods don't affect dispatch in Java, so renaming ceDdata and tNPkg to configPkg is safe. The processAttributes signature keeps its types and order, so callers don't change.

What I need to watch for is shadowing and capture. In the base class a single local e is reused alongside e1, and I must not collide with it. attributeEntry is new in that scope, so that's fine. In the EPOG subclass I'm renaming a local to configPkg inside a method. I need to confirm there's no field or other local named configPkg in that method. The same goes for configEntry and configReader in the header generator, which already had a tempReader I'm renaming. In the EFI generator's main-template method there's a local ceDdata declared as null and assigned later. I'll rename it too, and I need to catch every later use, probably further down near the unmarshal. The Javadoc @param for createConstants has to follow its parameter rename. The block comments in the base class near processAttributes should be checked in case they mention keyName.

Other generators that aren't part of this pass may override processConfig or call processAttributes. Their names could stay as they are without breaking anything, but for consistency they deserve a look. Comments that describe behaviour, such as the ALL chipset for a single configuration or skipping configurations whose snapshot file is missing, stay accurate because the logic doesn't move.

For tests, this is a no-behaviour-change refactor, so the right guard is output equivalence. Run each generator against a project with one configuration and another with several. Then diff the generated files against the output from before the rename. Cover a port with gamma, brightness and contrast selections set so every attributeEntry path fires. Cover a port with custom attributes so both portName lookups run. Cover a missing snapshot file to confirm that configuration is still skipped silently. A clean compile plus byte-identical output is enough.